The project chain commands and their contexts look up shared values such as the project id and the acting user's name by typing string keys inline. Each context class and each command repeats its own copy of these literals. A typo or a rename in one place silently breaks the hand-off between a context and its command. The key names should be defined once and referenced everywhere, so the compiler catches mismatches.

Right now IssueProjectDeletionCommand.execute reads the project id and user name with ctx.get("PROJECT_ID") and ctx.get("USER_NAME"). The matching context class puts those values in under the same hand-typed literals. DisbandProjectMemberCommand, DeleteProjectCommand and the add/modify member contexts do the same with PROJECT_MEMBER_NAME, ABANDON_PROJECTS, USER_DTO and similar keys. Nothing ties writer to reader except spelling, so a misspelled key only shows up as a null at runtime. I want the keys to live as constants: the project ones on DefaultProjectActionContext and the user ones on DefaultUserActionContext.

In this command I reference DefaultProjectActionContext.PROJECT_ID and DefaultUserActionContext.USER_NAME explicitly, because a Command is not a context subclass and cannot use them unqualified. The contexts can use inherited names directly. IssueProjectDeletionContext and DeleteProjectContext extend CommonContext, not DefaultProjectActionContext, yet they write an unqualified PROJECT_ID. I need to check that this constant actually resolves there, probably through CommonContext, and that it holds the same string the command reads. The constant values should stay equal to the old literals so any code still using raw strings keeps working. A useful test builds each context and runs its command, checking that the id and user name arrive non-null.